The device card in the cloud screen shows the wrong screen resolution and diagonal size on phones with an on-screen navigation bar, because the bar's height is left out. It should report the full physical display. Separately, the underlined link text under the card loses its other paint styling, such as anti-aliasing, and should keep it.

CloudFragment measures the screen by calling defaultDisplay.getSize into a Point, then divides realSize.x and realSize.y by dm.xdpi and dm.ydpi to get inches. getSize gives only the area available to the app, so any navigation bar shrinks the height and the card shows a smaller resolution and diagonal than the device really has. Calling getRealSize on the same display returns the whole panel and keeps the existing arithmetic and the DisplayMetrics from getMetrics unchanged.

The tv_beian underline sets paint.flags to Paint.UNDERLINE_TEXT_FLAG, which wipes every existing flag, anti-aliasing included. I will OR the underline into the current flags so the other flags stay. In the test I set the default display's real height to 2040 with ShadowDisplay and check that tv_wh shows "2040*1080" and tv_size shows "4.8IN". That only passes if the real size, not the reduced app area, feeds the numbers.